Two UI test classes each keep their own private helper for clicking on-screen text, and they disagree. One clicks the matching text view itself, searching the view tree in order. The other climbs from the first match to the nearest parent that has a click listener. The file tests also carry a private helper for handing a finished screen's result back to the screen that opened it. We want these test actions to behave the same way in every test class, living in the shared test host, so that menus, dialogs and lists are driven consistently.

Right now the file tests define three private helpers at the bottom of the class. returnResult passes a finished activity's intent, result code and result intent to the starting activity through shadowOf(to).receiveResult. clickText(Dialog, String) asserts that a click happened on the dialog's decor view. clickText(View, String) walks the tree recursively: when a TextView's text matches exactly, it returns performClick; for a ViewGroup it tries each child until one returns true. The college tests have their own clickText(View, String). It finds the first match with AppHost.findText, walks up parents until one hasOnClickListeners, and clicks that view. If no ancestor has a listener, it throws a NullPointerException instead of a clear failure.

Both tests talk to the same app through AppHost, so the real problem is drift. A dialog item whose listener sits on a wrapping row would fail under the file version, while a plain text view inside a list would be handled differently by the college version. I am moving clicking by text and returning a result into AppHost, so every test goes through one definition. In the file tests, the dialog call sites pass ShadowDialog.getLatestDialog().getWindow().getDecorView() explicitly. The college call sites already pass a view and only change their qualifier. The shared clickText probably has to accept both shapes: a text view that is clickable itself, and a row whose parent holds the listener. It should also fail with a message naming the text when nothing clickable is found, rather than returning a boolean that callers forget to check. I still need to check the AppHost side to confirm that is what it does.

The choose helper in the file tests is the one place that relied on the boolean result. It clicks a trigger, then inside waitFor it checks the latest dialog, clicks the entry if present, and otherwise clicks the trigger again. An asserting click would throw inside that polling loop, so it cannot be used there. Instead I look the entry up first with a lookup that returns the matching TextView, probably only if it is actually shown, and then return t.performClick(). If there is no dialog, or it is not showing, or the entry is missing, the trigger is clicked again and the loop continues. One edge case differs from before. If the entry is found but performClick returns false, the loop now reports false without re-clicking the trigger, and the next poll tries the same entry again. Before, the search simply moved on to the next match. I think that is acceptable, because a visible menu entry that will not click is a real failure, and waitFor will surface it.

Dropping the local helpers also drops the need for the ViewGroup import. The TextView import stays because choose now holds a TextView. All three returnResult call sites become AppHost.returnResult: the new-folder flow, the rename flow, and the shared folder-creation helper. The three dialog clicks in the other tests switch to the shared click as well. The same goes for the college clicks on the trade list, the "Tea cup" goods item, and the "Budget basics" course.

I am not adding new tests. The existing ones are the check: creating, renaming and deleting folders, uploading photos through the dialog, picking Bob and confirming, and the college flows that open orders, redeem pages and the course player. They pin down that the shared click reaches the same listeners both helpers used to reach. Any mismatch will show up as a test that never advances to the next activity.

What I still need to check is that AppHost's returnResult keeps the exact receiveResult call with from.getIntent(). The started screen's intent is what lets Robolectric match the pending request code, and the folder list only refreshes through onActivityResult.